The device edit list fragment, used when editing favorites or a groupment, no longer builds. The list adapter delegates it wires up now take differently named arguments, and the mode it reads from its view model is not reachable. The fragment should compile again and keep the same behavior for taps, long taps, intercom open actions, face-ID prompts and room collapsing. We also want to cover this screen with unit tests inside the module. Tests need to subclass the fragment and inspect its view model, adapter, selection callback and house manager without going through the UI.

The fragment builds its AsyncListDifferDelegationAdapter from a long chain of delegate factories. There are two scenario delegates, a set of device delegates (switch, complex switch, complex control, non-controllable, control center, meter, camera), three intercom variants and the room header. Every call passes named arguments, such as changeEnableEnable, onClickCallback, consumer, deviceViewMode and onLongClickCallback. The scenarios screen now calls the manual and automatic scenario delegates with isInSelectorMode, onItemClick and onItemLongClick. So those factories have been renamed, and probably the device and intercom factories along with them. Because Kotlin binds named arguments by name, every call here breaks even though the values stay the same. The fragment also reads viewModel.context to pick the mode, but context is private in DeviceEditListViewModel, so that read does not compile either. I'll widen it to internal there.

The fix is a careful renaming, and the risk is attaching a lambda to the wrong slot. For the scenario delegates, changeEnableEnable = true becomes isInSelectorMode = true. onClickCallback becomes onItemClick, and the empty consumer becomes an empty onItemLongClick. Those delegates still ignore long taps in this screen. For the device delegates, deviceViewMode becomes mode, and the two callbacks become onItemClick and onItemLongClick.

The intercoms need the most care. For the Yoosee intercom, the four-argument lambda that runs the intercom action when the mode is not FAVORITE_EDIT was passed as onLongClickCallback. Its shape (intercom, lock, unlock, isEnabled) shows it is really the open action, so it goes to onOpenClick. No item long-click callback is passed in that slot. For the intercom with preview, onLongClickCallback becomes onLongClick and onPlayClick becomes onOpenClick. The subscription lambda, which only acts on true and only when context is still non-null, moves from onRequestSubscribe to onClickFaceId. For the intercom without preview, onLogsClick becomes onWatchClick, still pointing at onItemClickCallback. The room delegate takes collapseClick instead of onCollapseClickCallback. None of the lambda bodies change, and the FAVORITE_EDIT guards and lifecycleScope launches stay as they are.

For testability I could keep the members private and drive everything through a real view. I could also mark them @VisibleForTesting and leave them private. But the tests need to read viewModel, adapter, selectedCallback and houseManager directly, and subclass the fragment. So I'll make the class open and change those members to internal. That keeps them out of other modules' API while same-module tests can reach them. On the view model side, houseManager, selectedDevicesIdForGroupment and getEntitiesFlowInternal become internal for the same reason. The cameras fragment gets the same treatment for its binding, popup and list helpers. The lambdas for collapse, item click and long click stay private, since tests reach them through the adapter.

One subtlety is that viewModel is lazily created from parseViewMode(mode). An unrecognised mode string yields NORMAL. Exposing the property doesn't change when it is first built, but a test that touches it before arguments are set will lock in the wrong mode.

Tests should pin down several things. FAVORITE_EDIT suppresses both intercom open actions, and GROUP_EDIT lets taps change selection through selectedDevicesIdForGroupment. The face-ID lambda does nothing on false or when detached. The collapse callback reaches setCollapsedRoomCondition. The adapter also needs a quick check that it has a delegate registered for each item type, so a future rename can't silently drop one.